The runnable that delivers a catalog load result to the main thread is called CatalogCallbackTask2. The numeric suffix says nothing about its job and makes it easy to mix up with other callback tasks. Give it a descriptive name so readers of NovelCatalogService can tell at a glance what gets posted.

In NovelCatalogService, the load-result path works out a resultCode. A successful load gives 0. Otherwise it uses loadResult.mErrorCode when error is 0, then 1 if the network is down, and 3 in the remaining cases. It then posts a CatalogCallbackTask2 to mainHandler along with the service, the load result, novelId, updateTime, error and chapterNames. The class only carries those values into a Runnable. Its name is the problem: "2" hints at a sibling rather than at a purpose. What it carries is a catalog load result, so CatalogLoadResultTask fits.

This is a pure rename. The class declaration, its constructor and this call site change together. The fields, the constructor's parameter order and the resultCode logic stay exactly as they are. I still need to search the project for any other reference to the old name. No behaviour changes, so no new test is needed. Existing tests of the catalog callback path only need to compile and pass unchanged.